In the group actions screen, paging gets out of step. If a load-more reply comes back after the list has been reset to the first page, it can wipe the list and show the wrong rows. A failed load-more skips a page the next time. After creating or cancelling an action, the list reloads but may still refuse further load-more. Paging should stay correct whatever order replies arrive in, and whether they succeed or fail.

Today `requestData` reads the shared `page` field twice: once when it sends the request, and again inside the callback to decide whether to clear `mActionData`. Another request can change `page` before the callback runs. A load-more probably raises `page` to 2, and a reset after create or cancel sets it back to 1. If the page-2 reply lands after that reset, `page == 1` is true. The list gets cleared and filled with page-2 rows. Also, nothing undoes the increment when a page fails, either through `bean.isSuccess()` being false or `onError`. The next load-more then asks for the page after the one that failed.

I'll copy `page` into a local `requestPage` before sending, and use that value for the request and for the clear check. If `requestPage > page` when the reply arrives, a reset has happened since, so I drop the reply. On failure I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a stale failure, or a failed first page, can't push the counter off. I'm not adding a request token or cancelling in-flight calls. The page number already orders these requests well enough. Both reset paths, in `onActivityResult` and after a successful cancel, also need `refreshLayout.setNoMoreData(false)`. Without it, an earlier `finishLoadMoreWithNoMoreData` keeps load-more blocked after the reload.

Tests should cover three cases. First, a page-2 reply that arrives after a reset to page 1 is ignored and doesn't clear the list. Second, a failed page-2 request returns `page` to 1. Third, load-more works again after a create or cancel reload.